StaffHomeFragment does not build correctly against the rest of the staff home screen code. It extends the staff search fragment base rather than the staff home base, and its Boolean-map type token uses a type-reference class that the rest of the app's JSON parsing does not use. The screen should compile and parse its stored flag map consistently with its neighbours.

StaffHomeFragment currently extends BaseStaffSearchFragment. The helpers around it are wired to this fragment type. HomeObserver is being retyped to take a StaffHomeFragment, and the clock ticker job also holds one. So the fragment should sit on the home-screen base, BaseStaffHomeFragment, from the staff home_v2 view package, rather than on the search base. I need to check that nothing the fragment calls came only from the search base and is missing from the home base. The members it overrides or uses need a look against the new parent.

BooleanMapTypeToken extends app.reflect.TypeReference for a HashMap<String, Boolean>. The map is probably read through Gson, and Gson expects a TypeToken subclass to capture the generic type. Switching the superclass to com.google.gson.reflect.TypeToken keeps the class name, so callers don't change. It is the smallest fix, and I don't need to write an adapter. A test should deserialize a stored JSON object of string-to-boolean pairs through this token and get back a HashMap<String, Boolean>, including an empty map.